Two date helpers in this Kotlin date-utility file use single-letter or throwaway local names. In `toDateForChat` the current time is called `c`. In `setTimeHMS` the two calendars are called `d` and `temp`. This makes it hard to tell which calendar supplies the hour, minute and second and which one is being modified and returned. The names should say what each value holds, and behaviour must not change at all.

In `toDateForChat`, `c` holds a `Date` built from `System.currentTimeMillis()`. The diff is `c.time - time`. Renaming it `now` makes the subtraction read as "now minus this date". That matches the nearby comment that a future date makes diff negative and the result is "刚刚". In `setTimeHMS`, `d` is a calendar in `timeZone` set to the `date` argument, and it is only read for HOUR_OF_DAY, MINUTE and SECOND. `temp` is set to the receiver, receives those three fields and is returned. Because `temp` is the result, "temp" is misleading. I'll call the source `hmsCalendar` and the working calendar `calendar`.

This is a pure rename of locals. Both calendars keep using `timeZone`. Milliseconds and the date fields still come from the receiver. The same three fields are copied and the same `calendar.time` is returned. Since these are function-local names, nothing outside the functions can depend on them, so no other code needs to change. I won't restructure the logic, for example by using `apply` blocks, because that would mix a behaviour-neutral cleanup with a rewrite. If tests exist, they should still pin down two things. First, `setTimeHMS` keeps the receiver's date and milliseconds while taking H/M/S from the argument in the given zone. Second, a future date in `toDateForChat` still yields "刚刚".